A loaded document cannot be handed to code that adds new objects through the writer package's ObjectWriter interface. That code needs a separate adapter. A dictionary read from a file should be able to give back its own document as the place to add new objects, so copy and merge helpers can work directly on loaded documents.

Today XRefDocumentLoader adds objects through addIndirectObject, but it does not implement ObjectWriter. Code that asks a dictionary or reference where new objects belong therefore gets a loader where it expects an ObjectWriter. I want PdfDictionary to return reference.getDocument() as its ObjectWriter, and null when the dictionary has no reference. That only type-checks if the loader itself implements the interface. I could write a small adapter class that wraps the loader. But every reference already carries the loader, so wrapping it on each call would create new wrappers and lose identity. Implementing the interface directly is simpler.

The implementation is thin. getDocument returns this, and addObject delegates to addIndirectObject so that both paths allocate object numbers the same way. I still need to check what addIndirectObject does when it gets an object that already has a reference. A test should check three things. The writer of a dictionary read from a document is that loader. addObject returns a reference that resolves back to the object it was given. A dictionary without a reference gives no writer.